The photo gallery content screen carries small bits of clutter that make it harder to read. Each place that shows a wallpaper toast (the failure toasts on the two error paths and the success toast in the wallpaper-changed receiver) builds a throwaway local variable only to call show on it. onCreate also routes the caption visibility choice through a temporary boolean before storing it on the activity. Please tidy these spots so the code reads more directly. User-visible behaviour must not change: the same messages, the same durations, and the same caption defaults.

Right now the two failure paths that handle wallpaper errors, and the success path in the receiver, each assign the result of Toast.makeText to a local named toast and call show on it on the next line. The local is never used for anything else, so it adds nothing. In onCreate, a local showCaptions is declared, filled from savedState.getBoolean("CaptionState", true) when there is saved state or from captionsDefault otherwise, and then copied into captionsShown. No statement between that branch and the copy reads showCaptions.

I'll chain show directly onto makeText in all three toast sites and assign captionsShown inside each branch, dropping the temporary. I'm choosing these forms, rather than adding a shared helper for the failure toast, because the two failure sites differ in context (one catches IOException, the other clears wallpaperPending and then returns early). A one-line chained call is already minimal, and a helper would only hide which context each toast uses. The receiver's toast uses the receiver's context parameter, not the activity, and I keep that unchanged.

The ordering of side effects stays the same. wallpaperPending is still set to false before the failure toast and after the success toast, and the return after the second failure toast remains. Within onCreate, setToolbarTitle still runs before captionsShown is decided, and captionsShown is still set before photoSettings and the IntentFilter registration. Nothing outside this file depends on the locals. No new tests are needed for a pure refactor. Any existing check that the caption state restores from "CaptionState", defaulting to true, and falls back to captionsDefault on a fresh start should still pass.